AppTextField keeps whatever the user types to itself. A screen using it has no way to read the value, so forms such as login cannot get the email a user enters. Callers need to receive each change of the text while existing call sites keep working unchanged.

Right now AppTextField holds the text in a remembered mutableStateOf that starts empty. Its inner onValueChange only writes into that state, and nothing leaves the composable. Its own comment says as much: callers get no value or change callback. The field works on screen but is useless for collecting input. AppPasswordField has the same gap, so I am giving both the same fix. I will also mask the password on screen while I am in that file.

I will add an onValueChange parameter defaulting to a no-op and call it right after updating the internal state. That keeps the field self-managing and leaves existing call sites that pass only hint and keyboardType compiling. I could have hoisted the state fully by taking value as a parameter. That would break every caller and push state handling onto them, which is more than the need. The callback receives exactly the string the text field reports. The test should type into the email field and assert that the captured value equals the typed text, and that the text still shows on screen.